A page of selection results cannot be handed to code that works with the generic watchoption container of items that may have more to load. It should be usable there too, reporting its items and whether another page follows, so shared paging logic can handle selection pages.

PagedSelectionList today only implements PagedItems<ViewHolderModel>. It holds a List<SelectionViewModel2> in items, a page index and a hasNext flag, and getItems() returns the stored list without copying it. The watchoption ItemContainer interface declares items, itemCount and probably more members, and it is now covariant in its type parameter (out T). So I make PagedSelectionList implement ItemContainer<SelectionViewModel2> as well. That lets a page be used wherever a container of SelectionViewModel2, or a supertype of it, is expected.

The items field probably already satisfies the items property. For hasMore() I just return hasNext instead of adding a second flag that could drift from it. I still need to check that every other ItemContainer member, such as itemCount, is covered by the class or by a default, since it must compile in both the Java and Kotlin code. A test should build a page with hasNext true and one with false and check that hasMore() matches each. It should also check that items is the same list instance that was passed in, so later changes to it still show through.